The comments in GlobalProfileActionListener are wrong. They say the default branch navigates with GlobalDirections and casts the controller to NavigationController, but the click actually opens the events overview. Readers following the comments get misled, so the comments need to describe what the code really does.

The listener switches on $r8$classId. Branch 0 triggers favoritesEvent. Every other value reads the controller from navControllerLazy, casts it to NavController and calls NavigationExtensions.navigate with a new EventsOverviewAction(null, -1L, false). The class doc says this path "navigates with GlobalDirections", which is wrong. The inline comment is wrong too: it names GlobalDirections as the thing built on each click and claims a cast to NavigationController. The code builds an EventsOverviewAction and casts to NavController.

This is a comment-only fix, so behavior does not change. I'll make the class doc say the default branch goes to the events overview and name EventsOverviewAction. I'll shorten the inline comment to note that a fresh EventsOverviewAction is built on every click, and I'll drop the cast remark rather than reword it, since the cast is already plain in the code. ProfileLogoutObserver's doc also references ProfileNavDirections, so I'll reword it to say "events overview" in the same way. No test is needed, because nothing executable changes.